The allow/deny list check on VAST request URLs is written with two different pairs of ListChecks helpers: one in the VAST URL stream, another in the media file picker. Both sites should use one shared, clearly named pair with the same meaning, so they cannot drift apart.

Right now VastUrlStream rejects a URI when it is null, when ListChecks.whitelisted fails against getVastRequestWhitelistList, or when ListChecks.notBlacklisted fails against getVastRequestBlacklistList. MediaFilePicker runs the same kind of test on media file URLs against the same two config lists, but through ListChecks.anyMatch and noneMatch. Two pairs of names for what is probably one rule is a maintenance hazard. I want a single pair whose names state the semantics: the allow list passes if it contains the value or is empty, and the deny list passes if it does not contain the value.

Before I switch both callers, I have to confirm that the old pairs really behave the same, especially for empty lists and for the kind of matching (exact, prefix or pattern). If they differ, one site's behaviour changes quietly. The rest of each condition stays as it is: the null check in VastUrlStream, the sampled VerboseVastUriEvent report followed by the throw, and the BLOCKED rejection in MediaFilePicker. Other uses of the old helpers still need a look before I remove those helpers. Tests should cover an empty allow list, a URL that is on the allow list, a URL that is not on a non-empty allow list, and a URL on the deny list, at both call sites.